Building the value range for a linked frame data attribute fails with a NullPointerException when the platform access agent returns no label for one of the linked elements. Such elements should still appear as choices, with an empty name and no icon, instead of breaking the whole list.

In the loop over linked elements, I fetch an IExpiringFrontendLabel from modelController.getPlatformAccessAgent().getLabelForPlatformObject(element). Then I call label.getIcon16x16() and label.getText() with no null check on the label itself. The existing comment already sets the fallback: a missing label text gives an empty name, and a missing 16x16 icon leaves the entry without an image. A missing label should get the same treatment. Today it throws before the entry is added, so lastReturnedValueRange never gets set.

The smallest fix is to add a `label != null` guard to both existing conditions. That reuses the empty-string and null-icon fallbacks, and the element still gets its DiscreteValueWithFrameObject. I keep every element in the list so indices stay aligned for getCurrentValueIndex. Skipping unlabeled elements would shift those positions. A test should give one element a null label and check two things: the range keeps that element with text "" and a null icon resource, and it keeps its position.